The upload-compression code in BitmapUtil and the avatar square-crop in ImageSelActivity each carry their own copy of the same routine. That routine reads an image's bounds, picks a power-of-two sample size, and decodes. The only difference is that one measures the long side and the other the short side. Having two copies means a fix to one can quietly miss the other. The wanted outcome is one shared downsampled-decode helper that both callers use, with each caller's current sizing and fallback behaviour kept exactly as it is.

Today BitmapUtil first decodes with inJustDecodeBounds and returns the original path if either dimension is not positive. It then doubles `sample` while the long side divided by `sample * 2` is still at least MAX_SIDE, and decodes with that inSampleSize. cropSquare in ImageSelActivity does the same steps, except it measures the short side against CROP_SIZE. I want a single public static helper in BitmapUtil that takes the path, a target side, and a flag for long side versus short side.

The bounds failure is the tricky part. Each caller currently returns `path` directly on that failure. The helper cannot return a path, so it returns null. Both callers already treat a null Bitmap as "return path", so the fallback stays the same for them.

I keep the loop condition exactly as it is: `edge / (sample * 2) >= side`, with integer division. That way the chosen sample size doesn't shift for either caller.

ImageSelActivity then no longer needs its BitmapFactory import, and it needs to import BitmapUtil. I'm not adding inSampleSize rounding or scaling logic to the helper, because both callers do their own exact scaling afterward.

A test should pin down a few cases. The helper should return null for a non-image file. It should pick the same sample size as before for a wide image in long-side mode and in short-side mode. And an image that is already smaller than `side` should come back with sample 1.